The report screen no longer compiles against the current code base. The statistics list still refers to an adapter class that has been renamed. The transactions list passes the host to its adapter without the specific host type it needs. Both lists build their linear layout manager with a constructor that isn't available. The report's statistics and transaction lists need to build and display as before.

In ReportFragment, the statistics branch builds a StatisticsListAdapter from currencyFormatter, requireHostContext(), the fragment itself, listMap and the grouped list. That adapter type is now TransactionStatisticsAdapter, so I switch both the adapter and the shownAdapter local to that name and keep the same constructor arguments. requireHost() probably now returns a more general type than FragmentHost. TransactionListAdapter expects a FragmentHost, so I cast at the call site. The same cast is needed in ClickActionListener2, where readerActivationFragment.requireHost() is assigned to a FragmentHost. Other callers of requireHost() probably need the same look. I keep the casts local rather than narrowing requireHost()'s return type, because that could break fragments hosted by something else.

Both lists call new LinearLayoutManager(1), and LinearLayoutManager has no constructor that takes only an orientation. I use the (Context, orientation, reverseLayout) form with requireContext(), orientation 1, and false. That keeps the current vertical, non-reversed layout. requireContext() throws if the fragment is detached, but these paths already call requireHost(), so that risk is not new. The stray requireHost() calls and the odd Integer.parseInt("0") checks stay as they are. A test should show both recycler views visible with vertical layout managers, and the casts succeeding under a real FragmentHost.